Type strings taken from "srl" template content are produced by several different helpers on ContentTypeSpecs: typeSpecOf, getTypeName and describeType. Providers use one, the rule renderer and source generator use another, so the same `type`, `array` or `association` element may come out differently depending on who asks. The cached section type is also spelled differently across providers (CachedSection, CachedContentSection). One method for formatting a type spec and one section type should be used everywhere, so providers, renderers and generators agree. The named-objects provider should also implement the current dynamic entity provider interface.

In this provider, the section comes from SectionCache.getInstance(structuredTemplate.getManager(), "srl").getSection(structuredTemplate, this) and is held as a CachedSection. If it reports isDynamic(), it is resolved live from the nearest enclosing instantiation. Type lookup tries three kinds of content in order: a plain `type` that is not an array or association, then `array`, then `association`. In each case it passes the first match to ContentTypeSpecs.typeSpecOf. Sibling providers do the same walk but call getTypeName, and RuleTextRenderer and RuleSourceGenerator call describeType. Having several helpers for one task is what lets their output drift apart.

I am folding all of these into a single ContentTypeSpecs.formatSpec and using it at every call site. I could keep the old names as thin wrappers, but that would leave three spellings in place and invite drift again. I am also declaring the section as DynamicContentSection, which is what getSection will return. It still has to be assignable to NdContentSection, because the local `section` variable takes that type. The class moves from DynamicObjectModelProvider to DynamicEntityProvider. I still need to check that no caller casts to the old interface and that its methods keep the same signatures.

Edge cases: the fallback order and the "first element only" rule must not change. The exclusion list for plain types stays array and association. When nothing matches, typeSpec stays at whatever value it had before. The callers in NdVariablesProvider and NdPatternsProvider pass the result into SrlType.parse, so formatSpec must return a string that parse accepts. The renderer must also produce the same text as before. Tests should pin down that formatSpec gives identical output for a scalar type, an array and an association. They should also check that a provider, the renderer and the source generator give the same string for the same node.